The password validation helpers in GLUtils have misleading names. `isShortName`, `isValidUsername` and `maxNameLength` are used only to check password fields. `getSavedInt` reads only the saved status bar height. Anyone reading the register, upgrade or password-reset screens is led to think username rules apply. The names should say what each helper actually checks or returns, with behaviour unchanged.

Every call site I find passes a password to these helpers. This holds across the register, account-upgrade, forget-password and update-password fragments and the account rules test. `isShortName` enforces the 6 to 18 inclusive length rule. `isValidUsername` matches the regex allowing 6 to 18 of letters, digits, dot, dash and underscore. `maxNameLength` (18) caps both password input fields, while the username field uses `maxIdLength`. `getSavedInt` only parses the value stored under `KEY_STATUS_BAR_HEIGHT`. I'm renaming these to `isPasswordLengthValid`, `isPasswordRuleValid`, `maxPasswordLength` and `getSavedStatusBarHeight`. I'm not adding new password-specific wrappers beside the old ones, because that would leave two names for one rule.

This is a pure rename. The bodies, bounds, regex and the NumberFormatException behaviour on an empty pref all stay as they are. Every caller has to move to the new names: the fragments, the comment in ForgetPasssStepFragment and RegisterFragment, and GLUtilsAccountRulesTest. I still need to check where `getSavedInt` is called. The existing test assertions are enough as they are, just under the new names: lengths 5 and 19 are rejected, and a space fails the rule.